The edit panels each call the shared toolbar button, but they use different parameter names for the same things. The label is `text`, `name` or `defaultText`. The icon is `icon` or `defaultIcon`. The active state is `highlighted`, `isActive` or `selected`. This makes the panels hard to read and easy to get wrong when copying a button from one panel to another. The collage, sticker, text and link-template panels should all use one consistent button API: `title`, `iconResId` and `selected`. Labels, icons, ordering and highlighting behaviour should stay exactly as they are today.

The collage edit panel builds its row from ToolButton calls that pass `text`, `icon` and, for radius and opacity, `highlighted`. `highlighted` is derived from `additionalSettingsType` equal to CLIP or OPACITY. The other panels express the same ideas with their own words. The sticker panel uses `icon`, `text` and `isActive`. The text panel uses `defaultText`, `defaultIcon` and `isActive`. The link-template panel uses `icon`, `name` and `selected`. The sticker panel also declares two private composition locals, LocalToolButtonType and LocalToolButtonMode, with FONTLY and NORMAL defaults. They look like remnants of a time when the button varied by context.

The underlying need is one ToolButton signature that every panel speaks. I am settling on `title` for the label, `iconResId` for the drawable and `selected` for the active state. `iconResId` says plainly that an Int resource id is expected. `selected` matches the Compose vocabulary that the link-template panel already uses. I could keep several overloads or aliases so that old names still compile. That would preserve exactly the inconsistency I want gone, so I will convert every call site instead. The ToolButton definition itself still needs a look to confirm it exposes these three names. I also need to confirm that `selected` defaults to false, since most buttons, such as replace, mirror, up, down and delete, never pass it.

Behaviour has to stay identical. In the collage panel, radius is selected only for CLIP and opacity only for OPACITY. Because `additionalSettingsType` holds one value, at most one of them is lit, and NONE lights neither. When `hideDuplicate` is true, the duplicate button must still be left out of composition, not disabled, so the later buttons close the gap. Those comments stay valid after the rename. In the sticker panel, the "Form" button keeps its hard-coded label and stays tied to CLIP. The text panel keeps passing `onClick` as a trailing lambda. That works as long as `onClick` remains the last parameter of ToolButton, which I should check. Named arguments make the order within each call irrelevant, so the sticker panel's icon-first order is fine.

Alongside the panels, I will drop the now-unused composition locals and their `staticCompositionLocalOf` import from the sticker panel. I will also update any other files calling ToolButton with the old names. The compiler will flag those, since a named argument that no longer exists fails to build. Previews such as those annotated with PreviewPixel should still render without changes beyond the call sites.

A test should pin down the selection mapping. For each panel, set `additionalSettingsType` to CLIP, OPACITY, COLOR and NONE, and assert which single button, if any, reports selected. It should also check that `hideDuplicate` removes the duplicate node entirely, and that each button shows the expected localized title and fires its own callback. In particular, the sticker panel's replace button should still invoke `onEdit`. Screenshot comparisons of the existing previews would probably catch any accidental visual change from the unified button.